The visits screen fetches its list from the studies service's ListVisitReportSummaries call, but it decodes the response as a generic visit-list message rather than a type that names that call's response. That makes it hard to see what the call returns and to keep the wire type in step with the service definition. The visits screen should fetch and show its visits exactly as it does today, with the response held in a type clearly tied to ListVisitReportSummaries.

Right now VisitsActivity builds a Header request, lazily creates the ListVisitReportSummaries method descriptor under StudiesServiceGrpc.listVisitReportSummariesMethod, and sets its response marshaller from VisitList.DEFAULT_INSTANCE. The blocking call through ibv.a is then cast to VisitList, and that response's visits become the list items. The name VisitList says nothing about which RPC returns it. That makes the method's wire contract hard to follow next to the other per-call message types in the service.

I'm switching the response to a dedicated message class that matches the RPC's name. It keeps a repeated visits field, so code reading the visits should still work, but I need to check whether anything reads other fields of VisitList. Two places have to agree: the marshaller prototype in the method builder and the cast on the result. If they drift apart, the result is a ClassCastException at runtime. I'll keep the descriptor cache as it is and only change the prototype, and I'll update the import. I won't change the request type, the fully qualified method name, or the ServiceException handling. Other call sites that still use VisitList for this RPC probably need the same change, so I'll search for them.

A test should stub the channel to return a response with a couple of visits and check that they become the list items. A second check is that the cached method's response marshaller parses into the new type, so the cast holds.